Several Kotlin identifiers in the Android robot controller mix English and Chinese characters. Examples are the control-callback properties for opening settings, firing and stopping, and the peripheral controller's "learned key" callback. They are hard to type, search for and read. Some tooling, fonts and keyboards handle them poorly. Anyone who doesn't read Chinese can't tell what they mean. I'd like these code identifiers renamed to plain English equivalents with the same meaning. App behaviour must not change, and the Chinese text the user sees on buttons and labels must stay exactly as it is.

The `ControlCallbacks` data class has three properties with half-Chinese names: `onOpen设置`, `on开火` and `on停止`. The control screen builds one instance and reads these properties back. `onOpen设置` feeds the "设置" TextButton and sets `dialog = "settings"`. `on开火` is handed to the fire PadButton and calls `sendFire`. `on停止` is handed to the stop PadButton and calls `voiceThenStop`. `PeripheralInputController` has a constructor parameter `on学习ed`, which it calls when a key press arrives while learning. These names probably came from someone translating UI strings too eagerly, so the translation leaked into identifiers. Kotlin accepts them, but they are awkward in every editor and code search.

The fix is a pure rename that follows the English intent already in each name. `onOpen设置` becomes `onOpenSettings`, which matches the "settings" dialog key it sets. `on开火` becomes `onFire`, matching `sendFire` and the "fire" test tag. `on停止` becomes `onStop`, matching the "stop" tag. `on学习ed` becomes `onLearned`. I'm not going to restructure the callbacks or move the strings into resources here. Mixing that in would blur a change that should be mechanical and easy to review.

The string literals must stay untouched. "设置", "开火", "停止", "按键映射" and the rest are user-facing labels. The test tags "fire" and "stop" are already English and should also stay, since UI tests probably find buttons by them. The `dialog` state values like "settings" don't change either.

Everywhere that uses these names has to change together. In the control screen that means the named arguments where `ControlCallbacks` is built and the three reads through `callbacks.`. Inside `PeripheralInputController` that means the private property and its single call site in `handleKey`. Whatever code creates `PeripheralInputController` may pass `on学习ed` as a named argument, and those callers still need a look. The same goes for tests or previews that build `ControlCallbacks` with named arguments. The compiler will flag any I miss. A reflective or string-based lookup would not be flagged, but none seems likely here. A final project-wide search for CJK characters outside string literals would confirm nothing is left.

Behaviour should be identical, so the existing tests are the main check. A worthwhile pin is a UI test that taps the nodes tagged "fire" and "stop" and checks that `sendFire` and the stop path run, plus one that the settings button opens the settings dialog. On the peripheral side, a test should feed an ACTION_DOWN key event while `learningAction` returns an action. It should check that `onLearned` receives that action and the key code, and that `handleKey` returns true.